X5WebView keeps a static field that only stores the value passed to setSmallWebViewEnabled. Nothing ever reads it, because tbssdk 44286 has no such switch. The dead state is misleading and should go. The public method must keep working for existing callers.

Today setSmallWebViewEnabled writes its argument into the private static smallWebViewEnabled. Its Javadoc says the value is "only kept". Within X5WebView nothing reads that field. The SDK version it targets, tbssdk 44286, offers no small-web-view switch, so the stored flag has no effect. It only suggests to readers that some behaviour depends on it. I plan to drop the field and leave the method as an empty public static no-op. I considered deleting the method outright, but callers elsewhere probably still invoke it, so removing it would break them. Those call sites still need checking before the method can be retired.

The Javadoc will now say plainly that the call does nothing. I should also search the project for any reflective or package-level access to smallWebViewEnabled, though it is private, so that is unlikely. There is no behaviour left to test beyond calling the method with either value without error.